Code that reads from the app state still casts fields like showOnboarding, history, backStack and favorites to MutableState or SnapshotStateList, and casts the theme colour provider to AppColors, at every use. These casts are noise and hide type mistakes. Callers should use the fields directly.

In OnboardingFinisher, when onboardedFlag is set, the code writes "onboarded" = true to SharedPreferences. It then casts prefsHolder.showOnboarding to MutableState before calling setValue(Boolean.FALSE). PreferenceAction and mainScreen use the same pattern, and the Kotlin screens also cast AppTheme.colorProvider.current to AppColors. This probably means the state holder's fields are declared with a looser type than they really hold, so every reader has to cast. Once those fields carry their real types, each cast can go, along with its MutableState, SnapshotStateList or IntState import. I drop the casts rather than add typed helper getters because a helper would just move the cast somewhere else.

Behaviour must not change. The onboarded branch still saves the flag and hides onboarding, and the other branch still launches ActionRunnable with 1. I still need to check that prefsHolder's showOnboarding is declared as a MutableState of Boolean so the call compiles. A test should confirm that finishing onboarding sets the preference and turns showOnboarding false.